The member-export call in the member performance screen has misleading parameter names. The value sent as the export record's v2 field is named like an export or check date, yet it is the member type. Names across the model, presenter, listener and view callbacks should describe what is actually passed, so callers send the right value.

Right now getExportMemberData takes a String called exportDate and writes it into each chosen bean's JSON object as v2. The comment says v2 is "the date passed in by the caller", next to v1, which is already DateUtils.getTodayDate(). That reads like two date fields, but what belongs in v2 is the member type. The presenter's loadExportData calls the same value checkDate, so the wrong idea is repeated at every layer. I am renaming rather than changing behaviour: the value still goes straight into v2, and v1, the shop fields and the list handling stay as they are. The callers probably already pass the member type, but each one still needs a look.

The same problem runs through the rest of the MVP chain, so I am renaming there too. The interface javadoc, loadExportData and the model's signature now say memberType. The boolean passed through loadData, onSuccess and setData currently has five names (is_first, is_first_in, is_refresh, isGoodOrNot, isScore), and it becomes isExpendedMember everywhere. loadUpHeaderImageData's filePath and headPicName become vipNo and imgPath, matching the model's vip_id and imgPath order. The callback strings become url, response and imgPath. A test should check that v2 carries exactly the string passed in and that v1 is still today's date.